Throughout the app, the results of findViewById are cast explicitly, for example (ProgressBar), (EditText), (TextView), (Spinner) and (Button) in the feedback form. These casts are redundant and only add noise, and tooling likely flags them as warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the feedback activity, the progress bar, the e-mail field, the message view, the category spinner and the submit button are each looked up with view.findViewById and then cast to their concrete type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, whether that is a field like mProgressView or a local like btn. So the casts add nothing and are likely reported as redundant. I drop the casts and leave the declarations as they are. Keeping the target types explicit is what lets inference work. A cast would only still be needed where the result is used directly without an assignment, and I see no such case here.

I make the same cleanup in the other activities, fragments, adapters, views and dialogs so the codebase is consistent. The change depends on the compile SDK having the generic findViewById, which is worth checking. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. No new test is needed. The existing build and UI tests should simply still pass.